When a recorded audio finishes playing on its own, the screen never notices. The button stays on its playing state instead of offering Play again. Any listener a screen installs for the end of playback should keep working on every play, and the playing flag must still clear.

Today Obj_Audio installs its completion listener inside the play path, right after player.start() and after setting tocando to true. Each play therefore replaces whatever completion listener is on the MediaPlayer with one that only clears tocando. A screen that sets its own listener, probably to switch its button back to Play, loses it the moment the user presses Play. So the end of the file never reaches the screen.

I'll install the default listener once, in the constructor, right after the MediaPlayer is created. Play will then no longer touch it, and a screen's listener survives repeated plays. I could chain or wrap listeners inside play instead, but that adds state for little gain. The trade-off is that a screen that replaces the listener must clear tocando itself. I'll say so in a comment, and the existing screen listeners still need a look to confirm they clear it.

The test uses a 1000 ms media. It should idle the main looper past the end of the file, assert that isTocando is false, and then check that Play and Stop still work.